When an admin exports a course's history report from a record, the report should go to the admin's email address exactly as stored. Addresses with a plus tag, such as "ada+reports@…", are common for filtering mail and must reach the export untouched, not altered or mangled.

The export button on a course record, history_export_report_btn, takes the signed-in admin's email and files an export whose email_list names where the report goes. A "+" is the character most likely to break here. If the value passes through form or query encoding without being escaped, a "+" probably reads back as a space and the report goes to an address that does not exist. I need to check how the export request builds and encodes email_list, and escape the value properly where it is built. Stripping or special-casing the plus would be wrong, because the tag is part of a valid address.

The test gives the admin a plus-tagged address on a hyphenated domain. It publishes a course to a learner, opens that course's record from the admin list, and taps export. It waits until exactly one export exists. It then asserts that the stored email_list equals the address character for character. That check catches a dropped plus, a space put in its place, and leftover percent-encoding.